The sound commands pass their volume and pitch to playSound as integer 1 cast to float, in three places: playing a sound for yourself, for every online player, and for a named player. This adds noise and reads as if a conversion were needed. I'd like these arguments written as plain float literals so the calls read cleanly. Behaviour must not change.

Each command path calls playSound with a Location, a Sound resolved through Sound.valueOf on the upper-cased argument, and then volume and pitch. Volume and pitch are spelled as (float) 1 in all three calls. The comment above the first call already says volume and pitch are both 1, so the cast carries no meaning. It only makes the calls harder to scan. Writing 1F gives the same float constant at compile time, so the overload chosen and the runtime behaviour stay the same.

I'm not pulling the values into shared constants, even though three call sites repeat them. That would be a bigger refactor than a cleanup calls for. The literals still sit right next to the comment that explains them. Nothing else depends on how the values are written. The try/catch around Sound.valueOf, which sends "Sound not found!" on a bad name, stays as it is, and so do the player messages. There is no edge case to weigh because the constant is identical. A test could at most confirm that each command still plays the requested sound at volume 1 and pitch 1 and still reports an unknown name.